The page-change listener and the fragment adapter in FaceTeachActivity use bare parameter names like i, v and i1. These names say nothing about what the values are, so anyone reading the position-to-type mapping or the radio-button sync has to look up the callback signatures to follow it. The parameters should carry the meaningful names used by the ViewPager and FragmentPagerAdapter APIs, and the explanatory comment should refer to them. Nothing about the activity's behaviour should change.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The FragmentPagerAdapter's getItem takes int i as well. Inside onPageSelected, i picks the radio group child to check and drives the switch that toggles the underline views. Inside getItem, i drives the switch that maps page position to the "type" put into the bundle. The comment above the check call even says "child i belongs to page i", which only makes sense if you already know i is the page position. This is purely a readability problem.

I'll rename the parameters to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. I'm not adding local variables or helper methods. A parameter rename in the overriding method is the smallest change. It also keeps the overrides matching their supertype signatures, because Java overriding ignores parameter names. Every use of i in these bodies becomes position: the getChildAt call, both switch statements, and the wording of the comment. The scrolled and state-changed bodies are empty, so nothing there refers to the renamed parameters.

The mapping, the radio-group loop-avoidance note and the offscreen limit all stay exactly as they are. No behaviour changes and no other file depends on these parameter names, so no test needs to change. If anything is checked, it should be that selecting each page still checks the matching radio button and shows the same underline, and that getItem still passes the same type per position.